The added-lock settings test sometimes times out while waiting for pairing to finish. When it does, the only message is that it timed out waiting for the pairing, which tells nothing about the step it stopped at. The failure should report the pairing state, connection status and lock state so these rare hangs can be diagnosed.

Right now the test calls the helper `until("the pairing")` with only a condition. On timeout the helper throws "timed out waiting for the pairing" and nothing else, so a rare hang leaves no clue. I want the failure message to capture what the pairing was stuck at: the `PairingViewModel` ui state, whether `allLock` is connected, and the fake lock's `describe()`. I could put logging or an assert after the wait, but the check throws inside the helper, so the state has to be built there too.

So I am giving `until` an overload that takes a lazy state lambda and appends it to the failure message when it returns non-null. The old signature delegates with `{ null }`, and every other caller's message stays the same. The lambda runs only on timeout. It must cope with `allLock` being null, hence the `?.`. I pass the 20-second timeout explicitly because the new overload has no default.